Some field and local variable names in the activities are misspelled. Examples are `custmer` in the pay-failure screen and `alipy` in the VIP center's payment popup. Please rename them to correctly spelled, descriptive names so the code is easier to read and search, without changing behaviour.

In PayFailActivity, the private TextView field `custmer` holds the view for `R.id.order_pay_result_fail_tips`. `initView` binds it and registers the activity as its click listener. The only problem is the spelling, so I'll rename it to `customer` and update both uses in `initView`. The view ID, the `setText` call on `title`, and the listener wiring stay exactly as they are. Because the field is private, nothing outside this class can refer to it. I should still check `onClick` in this class for any reference by field name, though it probably switches on view IDs.

The same cleanup applies in VipCenterNewActivity. There the local `alipy` for `pay_pop_method_ali` is better named `alipayLayout`, since "alipay" alone could read as a payment object rather than a layout. This is a pure rename, so a test can only check that the project compiles and that tapping the failure tip and the Alipay option behaves as before.